The feed of one user's videos cannot be opened through the app's router, because no route path is registered for it. Other modules that want to open that feed need a route they can navigate to by path, passing the tapped item and the type.

MyDynamicDetalisActivity already takes its inputs through @Autowired fields: the tapped item mBean, and the type that picks the user's own posts or the liked posts. But the class carries no @Route annotation. That means ARouter probably generates no entry for it, and a navigation by path finds nothing. Callers in other modules cannot reference the class directly without a dependency, so a route is the natural fix. It also fits the pattern of the new AppAllVideoPlayActivity, which is registered under "/AliyunListPlayer/...". I will add @Route with the path "/AliyunListPlayer/MyDynamicDetalisActivity" and import the annotation.

Its model, MyDynamicDetalisModel, holds no state and the list lives in the player view, so nothing else in the activity has to move. The path string must match what callers use exactly. A test should open the screen through ARouter by that path, with the Bean and type set. It should then check that the activity starts, the autowired fields are injected, and the feed loads from the loopback backend.